DisplayTest builds the Sandy category screen and finds its topic list by hand, repeating setup that SandyTest probably already does. That duplication has to be kept in step in two places. I want the test to reuse SandyTest's helpers and still check that tapping a topic shows it under its category.

Right now showsTheTappedTopicUnderItsCategory builds Sandy with Robolectric.buildActivity(Sandy.class, category).setup().get(). It then casts findViewById(R.id.listView2) to a ListView and calls performItemClick on the row for "दूध के अद्भुत लाभ" in sectionItems5. SandyTest likely has the same setup, so I'll call SandyTest.open(category) and SandyTest.topics(sandy). Then the knowledge of which view ID holds the topics lives in one place. Once this file no longer casts to ListView, that import is unused and goes.

I still need to check that both helpers exist on SandyTest, are static, and are visible from DisplayTest. open has to take an Intent, because this test passes the category name and pos 5. topics has to return something with performItemClick. Everything from getNextStartedActivity onward stays the same. The test should still pin down that the started Display activity shows the tapped topic under "काले बाल के लिए".